In the PGS sign-in callback of AuthForPGS, the local success flag is misspelled as "suceess". The same typo is in the Google auth provider, and a misspelled achievements field sits in PGSManager. Fix these spellings so the code reads cleanly and searches for "success" find it. Behavior must stay exactly the same.

In the AuthForPGS sign-in callback, the result code goes through convertPGSReturnCode. A local boolean, spelled "suceess", records whether the converted code equals MocaaError.NO_ERROR. That flag picks between the player_id, email and display_name values from the response and an empty string, and each choice is passed to setUserId, setEmail and setDisplayName. updateStatus then runs before the listener. The only problem is the name. The logic is correct, but the misspelling makes the code harder to read and harder to grep.

I am renaming the local to "success" in all four places it appears in this callback, and changing nothing else. The branch order and the updateStatus-before-listener sequence stay exactly as they are. AuthForGoogle has the same typo in a copied block, and PGSManager's mAchivements field needs the same treatment. Both are private or local names, so nothing outside those classes should break. Nothing new needs a test. Existing sign-in tests, if any, should still pass, and a clean compile is the main check.